When the account window starts, it needs to know whether the user has already set up the FX portfolio. There is no single way to ask the session settings this today. I want a clear yes/no answer: the FX portfolio counts as set up once a column layout is stored for it. A stored layout for the regular portfolio must not count.

Settings keeps named column layouts, and getLayout returns the layout stored under a name or null. Right now, anyone who wants to know whether the FX portfolio is configured has to know the layout key "FX_Portfolio_Columns" and check the result for null themselves. That spreads the key name around, and the ordinary "Portfolio_Columns" layout is easy to confuse with it. I'd rather put the question behind a small object that Settings hands out through getFxPortfolioSettings. Its isConfigured asks getLayout for the FX name and nothing else.

In SettingsValuesTest, the test should pin down three states. A fresh Settings is not configured. Storing a regular PortfolioLayout under "Portfolio_Columns" still leaves it not configured. Storing a PortfolioLayout(true) under "FX_Portfolio_Columns" makes it configured. I still need to look at whether the key matches what the column configurator writes, and at how the account window's start uses this answer.